A mapping created while the mapping collection for a credential is still being built can be missed, because nothing watches for changes until the initial load is done. Separately, when the console SAP URL has no auth registries, the console-registry check throws instead of answering false. Mapping lists should stay complete, with no duplicates, and the check should treat "no console registry" as "no match".

Today the constructor reads the mappings with getMappings(), builds a MappingNode for each one, and only then creates m_listener as a new CTSListener. Any mapping added between the read and the listener's creation is lost until the view is rebuilt. I could lock around both steps, but the simpler fix is to create the listener first. Then nothing is missed, but a mapping can arrive through the listener and also be in the list I read afterwards. So while building nodes from that list I skip any mapping whose id, from MappingNode.getNodeId, already has a node via getNode. This assumes the listener adds nodes under that same id, which I should confirm in CTSListener. A test should fire a mapping-added event during construction and check that exactly one node results.

The registry check compares this identity's registry id against get(0) of getAllAuthRegistriesByTargetService(s_consoleSAPUrl). An empty list throws IndexOutOfBoundsException, and the catch handles only CTSException, so the exception escapes. I'll fetch the list once and require it to be non-empty before comparing. CredentialCollection makes the same get(0) call in three places and needs the same guard. A test with an empty console registry list should get false and no exception.